In the OT detail screen, a horizontal swipe always jumps to the previous or next OT, even when the user only wants to move between the General, Tareas and Aplica a tabs. The tabs and the OT change fight over the same gesture, so a user cannot reliably reach the second or third tab of an OT by swiping. The wanted behaviour is that swiping moves between the tabs of the current OT. Only a swipe past the last tab goes to the next OT, and only a swipe before the first tab goes to the previous one.

Right now dispatchTouchEvent hands every event to gestureDetector and then to super. The fling handler only checks distance, velocity and position against total. A right-to-left fling therefore advances posicion, saves otId in OTS_INFO and calls refrescar("RIGHT_TO_LEFT") no matter which tab is showing. The ViewPager gets the same event stream and may also try to turn the page, so the two reactions collide. Which one wins is partly luck, and for the user the tabs are effectively unreachable by swiping.

My fix is to make the fling listener aware of the pager. I look up R.id.viewpager, read getCurrentItem, and allow an OT change only when the gesture goes beyond the edge. A right-to-left fling changes OT only on the last tab (getAdapter().getCount() - 1). A left-to-right fling changes OT only on tab 0. Every other fling returns false and the pager handles it as usual. I could instead try to consume or block the pager's own touches, but the pager already handles in-between swipes well. Letting it do that and only handling the edges keeps the change small. The class javadoc should also say that the OT changes when swiping past the first or last tab.

There is one edge case. When the OT does change, refrescar rebuilds the tabs for the new OT. The same gesture is still going to super, though, and I don't want the pager for the new OT to act on the rest of a gesture that started on the old one. So when onTouchEvent returns true, I rewrite the event's action to ACTION_CANCEL before dispatching it, which makes the children drop the gesture. After an OT change the pager probably resets to tab 0. That is worth checking in refrescar, because the test expects it.

The test should replace the old swipe test with one covering the whole sequence. Start on the middle OT. Two right-to-left swipes move to tabs 1 and 2, and otId must not change. A third swipe moves to the next OT with tab 0 showing. Two left-to-right swipes then go back two OTs, to the first one. Robolectric does not draw, so after each swipe the helper has to idle the main looper and call computeScroll on the pager so it settles on its page.